When a price warning is set on a security, every new one is simply appended to the app-wide list. Setting a warning again for the same security and type, for example from a condition order with the warning option ticked, leaves old duplicates piling up. The list should keep only the newest warning per security and type, stay the same list object, and hold up when touched from more than one thread.

Right now `AppSettings.addWarning` just calls `warnings.add(warning)`. `warnings` is a final `ArrayList` described as valid only for this run. There is no deduplication and no locking, so re-arming a price warning for the same contract stacks another entry. Whatever later walks the list probably sees the stale limit as well as the new one. The trade screen can now add a warning as part of placing a condition order, so the same contract is likely to be re-armed often.

I'll match on `market`, `warnType` and `code`. The code is a byte array, so it needs `Arrays.equals` and not reference equality. Inside `synchronized (warnings)` I scan backwards so removing entries doesn't shift the indices I still have to visit, then I append the new warning. I'm mutating in place and not swapping in a new list, because callers read `warnings` directly and may hold the reference. Readers should lock on the same list, and that still needs a look. A test should place a condition order with the warning switch on and check that entry 0 carries the expected market, code, type and upper price.